The localization parsing reads Localized from the old store model package, and that package's fromDataSnapshot helper is what builds each string. Localized now belongs in core_data. The localized strings should parse as before from the new type, so that the game code no longer depends on the store package.

Right now LocalizedStringsModel takes each child under STRING_VALUES_KEY and builds its entry with Localized.fromDataSnapshot. That helper sits on the store version of Localized. Other model files, such as the popup and button models, are switching their import to com.synorio.norbevex.core_data.Localized, so this file has to switch too. I probably cannot count on the core_data type having a Firebase snapshot factory, because a shared data module should not depend on DataSnapshot. So I build the value right here from the constructor: the child's key, plus a HashMap that maps each language key to its text. This assumes the core_data Localized takes a key and a HashMap in that order, and I still need to confirm that against its definition.

For edge cases, a null key becomes an empty string, and a value that is not a String becomes empty instead of throwing. A missing values node still gives an empty list. A test should parse a snapshot with two languages and check both texts. It should also cover a non-string value and a missing node.